Our activities still wrap every findViewById call in an explicit cast, such as (Button) or (TextView). With the current SDK these casts are redundant, and lint flags them as noise. Please drop them across the activities so view lookups read cleanly and the warnings go away. Behaviour must not change.

In BasketActivity's setup, basket_phrase_text, basket_buy and basket_short_balance are each fetched with findViewById and cast by hand to TextView or Button. Since findViewById became generic, returning T extends View, the compiler infers the type from the assignment target. The cast adds nothing, and it can hide a mismatch if the field's declared type and the cast ever drift apart. Removing it leaves the runtime behaviour the same: a wrong view type still throws ClassCastException at the assignment. I keep every id and field exactly as it is.

There is one edge case. Where the result is used inline without an assignment, as in SplashActivity's ((LinearLayout) findViewById(...)).setVisibility, T falls back to View. That works only because setVisibility is defined on View. Any inline call to a subclass-only method would still need its cast. The same cleanup applies to BuySubscription, SplashActivity, MainActivity and probably other files. A clean compile with the lint warning gone is the check.